The login callbacks, the countdown runnable and the booking callback call setVisibility and setResult with bare integers such as 0, 8 and -1. Readers have to know what those numbers mean in Android, and one case even needs a comment to explain it. These calls should use the named framework constants, so the intent is clear and behaviour stays exactly the same.

In AccountLoginCallback, both the failure path and the response path restore the login form. They re-enable btnLogin, unlock txtAccountInput and txtPwdInput, and call setVisibility(0) on ivClearAccount and ivClearPwd. Zero is the value of View.VISIBLE, so the behaviour is correct but the meaning is hidden. The same pattern appears in CheckCodeLoginCallback and in CountdownTickRunnable, which also passes 8 (View.GONE). BookingSubmitCallback passes -1 to setResult and carries a comment explaining that -1 means RESULT_OK.

I will replace each literal with View.VISIBLE, View.GONE or Activity.RESULT_OK, and add the android.view.View or android.app.Activity import each file needs. The constants are compile-time values equal to the old literals, so runtime behaviour does not change. The booking comment can become shorter once it no longer has to decode -1. In CountdownTickRunnable I will also collapse the local counter-array decrement into this.task.counter[0]--. That is the same operation, because the local variable pointed to the same array.

There is no new logic here, so a test would only need to confirm that the clear icons still appear after a login attempt ends and that the account clear icon hides while the countdown runs.